Three test classes each carry an identical private helper that waits for the next started activity matching a condition and returns its intent. It lives in ShellTest, HomePromptsTest and PromotionsTest, so every tweak has to be made three times, and the copies can quietly drift apart. There should be one shared way for app tests to wait for a matching started activity. Separately, two setup lines in the shell tests look redundant to a reader and need to say why they are there.

Today ShellTest, HomePromptsTest and PromotionsTest each define their own private started(what, match). Each keeps a nullable found, calls waitUntil with a description, and inside the loop takes nextStarted() filtered by match, keeping any earlier hit. It then returns found!!. The bodies are word for word the same. The shell test file already holds shared top-level helpers such as all and leaveApp, and PromotionsTest imports leaveApp from that package. That makes it the natural home.

I'm turning started into a top-level extension on AppTest, next to leaveApp. It needs waitUntil and nextStarted, which are probably members of AppTest that the private copies reached through this. An extension keeps the call sites as plain started(...) inside any AppTest subclass. I'd rather do this than move it into AppTest itself, because leaveApp already sets the pattern of free helpers here. The body stays the same, and keeping the ?: found fallback matters: a later non-matching start must not wipe out a match already found. PromotionsTest needs an import of shell.started. ShellTest needs none, being in the same file's package. HomePromptsTest also drops its copy; whether it needs an import depends on its package, which I still need to check. Afterwards the Intent imports in those files may be unused.

While I'm in ShellTest, I'm adding comments to two lines. Utils.init(context) is there because utilcode keeps the first test's application. AppState.isLoginRedirecting = false is a reset of a static that an earlier redirect may have left set. No behaviour changes, so the existing tests that call started still passing is the check.